When a user takes one of our widgets off the home screen, its entry stays in the saved widget list. The background refresh job then keeps rebuilding and pushing views for ids that no longer exist, and the list only grows. Removed widgets should drop out of storage right away. The same provider also passes widget data, reads photo location, and schedules its periodic refresh through oddly named helpers that are hard to follow. That work should go through the standard JSON, EXIF and WorkManager APIs, with the behaviour unchanged: one named daily-scale refresh entry, not a growing pile of them.

Today the provider has no removal hook at all. Entries reach storage when a pinned widget gets its id: the receiver appends the widget to `PreferenceManager.getWidgets` and saves. Nothing ever takes an entry out. `WidgetUpdateJob.doWork` walks that whole list and calls `updateAppWidget` for each stored id, except type 4 widgets when "update_photo" is false, so widgets the user removed keep getting redrawn. The fix is to override `onDeleted`, call super, load the list once, drop every entry whose `getIdWidget()` matches any of the given `appWidgetIds`, and save once.

A few edge cases matter here. The launcher can pass several ids in one call, so I loop over all of them before saving. An id with no stored entry just leaves the list as it was. A widget still waiting for its id has `getIdWidget() == 0`, which a real deleted id should never match, so a pin in progress is not disturbed. `removeIf` needs a Java 8 API level, so I still need to check minSdk or desugaring.

The rest of the file leans on helpers whose purpose is unclear. `new zy().i(itemWidget)` serialises the widget into the "data_item_widget" extra. I replace it with `new Gson().toJson`. The code that reads that extra probably parses it with Gson already, since the main activity works with Gson and TypeToken, but that still needs a look. For the photo-location lookup, `new ps(uriOrPath).h()` becomes the androidx `ExifInterface` constructor and `getLatLong()`. A failure to open the file should land in the surrounding try exactly as before, and the geocoder part stays untouched. The renderer calls move to `renderClockGrid`, `renderClockLabels` and `ColorClockRenderer.renderWidgetBitmap`. I have to confirm those names exist on the renderer classes, or this file won't compile.

Scheduling is the messiest part. It builds an `oc0`/`mO` builder, pokes the interval and flex into the fields `h` and `i` of its spec, tags it, and hands an `nO` request to `Rb0` with a bare `2`. I'd rather not keep writing into the spec fields. The clamps already compute both numbers. The interval is 1000 days in milliseconds, far above the 900,000 ms floor, so `intervalMs` equals it. The flex is coerced between 300,000 and `intervalMs` and also ends up equal to it. I keep those computations as locals and the `Logger.get()` warning checks as they are. Then I pass the two values to `PeriodicWorkRequest.Builder` in milliseconds, add the "widgets_ios_pending_update" tag, and call `enqueueUniquePeriodicWork` under the same name.

I could call the builder with only the interval. But passing the flex I already computed keeps the request's values tied to the clamping code sitting right above it. I choose `ExistingPeriodicWorkPolicy.KEEP` explicitly instead of a number. That way, repeated `onUpdate` calls leave the one existing entry alone instead of replacing or stacking it. The old `Collections` import becomes `ArrayList` for the new method.

Tests should pin down several things. Deleting one of three stored widgets leaves exactly the other two. Deleting two ids in a single call removes both. An unknown id changes nothing. After `onUpdate` runs twice, WorkManager holds one unique work named "widgets_ios_pending_update", carrying that tag, with an interval of 1000 days and a flex equal to it. The JSON extra from `createRemoteViews` should also parse back into an equal `ItemWidget`.